When the registration form sends a permanent state key but no permanent state name, the candidate's permanent-address state is overwritten with an empty or null value. The state name should be copied only when the form actually supplies it, so that existing data is not lost.

In the permanent-address mapping, the block that fills `academicCandidate.setAddress2State` checks `getPermanentState()` with `Utilities.isNull`, but the value it then writes is `getPermanentStateName()`. The comment above it admits this mismatch. The key and the name can differ in presence. A form with a key but no name therefore clears the candidate's address-2 state. A form with a name but no key never sets it at all. The next block already checks `getPermanentState()` again for the key itself, so the two fields are probably meant to be handled independently.

The smallest correct fix is to make the guard test the same field it copies, `getPermanentStateName()`, and to reword the comment. I'm not folding the name and key into one block, because each must move only when it is present. A test should cover four cases: name present with key absent sets the state; key present with name absent leaves any existing address-2 state untouched; both present set both; and both absent change nothing.